The Room-backed DAOs and helpers refer to the query type as `RoomSqlQuery`. That type should be Room's own `androidx.room.RoomSQLiteQuery`. Every query-building and cursor-copying path needs to use Room's real query class, so that statements are acquired, bound and passed to `db.query` against the library type.

Right now `queryWithCopy` in `RoomDatabaseHelper` takes its query as a `RoomSqlQuery` and hands it to `db.query(sqLiteQuery, null)`. The DAO implementations build their statements through `RoomSqlQuery.acquire(...)`. The class Room actually ships is `RoomSQLiteQuery`, so the call sites should name that type. The fix is to import `androidx.room.RoomSQLiteQuery` and change the parameter type. The copy logic stays as it is: the check on `z` together with `AbstractWindowedCursor`, and the copy into an in-memory cursor.

I could add a typealias or keep a local wrapper, but that would leave two names for one concept. Pointing at the library type directly is clearer. Every file that calls `RoomSqlQuery.acquire` or declares a variable of that type has to switch too, including the DAOs for user profile, response field, cards, recent recipients and recipients. Whether `RoomSqlQuery` is referenced anywhere else still needs a project-wide search.

Both argument orders of `acquire` are in use. Some calls pass the SQL first and some pass the count first. Each one needs checking against the signature Room exposes. A test should confirm that a bound query such as the phone-number lookup returns rows through `queryWithCopy`.